The persisted general analytics records come back with wrong timestamps, because the stored datetime values are large and get cut short when read back. Reading these records also leaves the database cursor open afterwards. Timestamps should round-trip exactly, and every read should release its cursor.

Right now getGeneralAnalyticsDataFromCursor reads the "datetime" column with cursor.getInt and assigns it to analyticsObject.dateTime. Timestamps are probably epoch milliseconds, which do not fit in 32 bits, so the value gets truncated and the uploaded dates come out wrong. Switching to cursor.getLong keeps the full value. I should check that the dateTime field is already a long and that the column stores the full value, so the read is the only lossy step. The method also never closes the cursor, so each call leaks one.

I'll wrap the whole body in try/finally and close the cursor in the finally block, so it is released even if parsing throws, for example if Integer.valueOf fails on "generictype" or "dirty". An empty cursor also takes this path and gets closed. Because the helper now owns the close, I need to check the callers: any that close the cursor themselves or use it after this call must change. A test should store a millisecond timestamp above Integer.MAX_VALUE, read it back unchanged, and check that the cursor is closed afterwards.